ErrorReportTask, which sends an error report when an upload retries, uses unclear parameter and local names such as answersheetfragment, s1, apiresult and aobj. They say nothing about what the values hold, and that makes the code harder to review and maintain. The names should describe their roles, matching the naming used in the upload listener that starts this task. Behaviour must not change.

Today the constructor takes answersheetfragment and assigns it to fragment. postErrorReport builds a string s1 from fragment.buildErrorReport using the first two args. If s1 is not empty, it posts it to ApiUrls.getWhoamiUrl() and keeps the result in apiresult. An empty report, or any exception, leaves the result null. handleResponse passes apiresult to super.onPostExecute, and doInBackground forwards aobj. None of these names say what the values are. I want fragment, report, result and args instead. Since the constructor parameter now shadows the field, the assignment has to use this.fragment.

This is a rename only, so the control flow stays as it is. The empty-report check, the catch that prints the stack trace, the null return and the worker-thread comment all remain. I am renaming the parameters of AnswerSheetUploadListener in the same pass. Its onRetry passes errorInfo and token into this task, so the two files read consistently. A test should confirm that an empty report still yields null with no request, and that a non-empty one still reaches the poster with the same URL.